When two shield checks run at the same time, results go to the wrong caller. The first caller's masked text can land in the second caller's listener. Each caller of checkShield should get exactly its own answer, or its own failure code. That way concurrent checks stay independent.

Today ShieldCallback holds only the ShieldManager. It reads manager.shieldListener when the response arrives, in both onSuccess and onFailure. The listener is probably stored on the manager by each checkShield call. So a second call made before the first response comes back overwrites it, and both answers go to whichever listener was set last. The fix is to read the listener once, in the constructor, and keep it in a final field. The callback then answers whoever was current when the request was made. I could try to guard or queue the manager's field instead. But it would still be shared state, and capturing the listener per callback is simpler. I'm keeping the manager field, since other code may use it, and that needs a look.

The constructor has to run after the manager's listener is set for this call. The call order in ShieldManager needs checking. The test should start two checks back to back with separate listeners and assert that each gets exactly its own text. It should then confirm that a failure code, under a wrong sign_key, still reaches the right listener.